Two problems in the radio player. If the user opens the full player screen and backs out before its service connection arrives, the player service stays bound, and the binding leaks. Also, when the system restarts the player service with no saved station list, the service should start cleanly and play nothing instead of misbehaving. Both cases need tests that hold them in place.

The player fragment binds to PlayerService when it opens. Probably it only releases that binding once the connection callback has fired, or it tracks the binding from inside the callback. So if the user taps back before onServiceConnected arrives, nothing is unbound, and the app's bound connections grow by one each time. The fix is to remember that a bind was requested and unbind on teardown whether or not the callback has come. Relying on the callback alone can't cover the early exit. In the existing PlayTest flow I will count shadowOf(app).boundServiceConnections, open the player from playerLayout, press imageBack straight away while flushing transactions with executePendingTransactions, and assert the count comes back to what it was.

The second case is a system restart of the service. onStartCommand may get no station list, for example with a null intent and nothing stored. The service probably needs a guard for that so it doesn't index into an empty or missing list. I will build the service with Robolectric.buildService, call create and startCommand, check that getPlayingState().value is null, and then destroy the service.